The favorites screen's setup code is hard to read and review. Several local variables have names that say nothing about the view they hold, or that contradict it: a speaker button, a floating button, a game icon, the book toggle and its pressed state, the search field, and the swipe callback. There is also a leftover unused variable, a raw visibility constant where a named one belongs, and a needless non-null assertion on the API service. Please tidy this so each name matches what it refers to, without changing any behaviour, so later fixes to this screen are easier to make and check.

The activity's setup looks up a row of controls and hands them to the starred-contacts adapter and to listener objects. Most lookups are named after what they are, but a handful are not. The view bound to R.id.speakerMain is called playBtnSatu, which reads like a second play button. The view from R.id.floatingActionButton is called refresh, though its click goes to DispatchClickListener(3, this), not a refresh. The R.id.game view is just iv. The book toggle state is mBtnPressedandUnpressedeartBtn, which mentions a heart that has nothing to do with it, and the book view is bookIv. The search field is edt, and the swipe callback is callback. In onActivityResult, the action string is str and the badge count is categoryTypeBadgeNumber, while the extra it comes from is "badgeValue".

None of this is a functional fault; it is friction. Anyone reading the click wiring has to trace each id back to the layout to know which control a listener is on, and the heart-named boolean invites a mistake when someone later touches the heart logic. I want each local to say what it is: speakerBtn, volumeBtn, gameBtn, bookBtn, bookChecked, searchInput, swipeCallback, and action and badgeValue in the result handling. Naming the floating button volumeBtn follows what the control is meant for rather than the generic layout id; I am keeping the layout ids as they are, since renaming those would spill into XML and other classes.

A few small cleanups sit in the same block. The variable contactss copies StarredContactsAdapter.contacts and is never read, so it goes. Several locals are declared with var but never reassigned (edt, callback); they become val. The remove-favorite callback calls recyclerView.setVisibility(4); I am replacing the literal with View.INVISIBLE, which needs the android.view.View import, and the value is identical so nothing changes on screen. Beyond swapping the constant, I am leaving that callback's logic alone.

The adapter is built with apiService!!, while FavoriteSwipeCallback and ActionClickListener in the same method already receive apiService plainly. That suggests the field is probably non-null already, or the adapter's constructor accepts it as is, in which case the assertion is noise. I still need to confirm the declared type of apiService and the adapter's parameter before dropping the operator; if the field turns out to be nullable and the parameter is not, the compiler will tell me and I would keep the assertion.

Everything else stays put: the same view ids, the same listener classes with the same integer codes, the same order of adapter construction and ItemTouchHelper attachment, and the same pos - 1 versus pos + 1 branching on whether the action is "back". Because these are all locals inside one activity, the renames do not reach other files; only the parameter passed positionally into the adapter changes its local name, and the adapter's own parameter names are untouched.

Since behaviour should not move at all, the useful check is that it compiles and the screen acts as before: tapping book, speaker, volume, game, settings, search and clear-all triggers the same handlers; swiping still removes a row; returning from the details screen with "back" opens the previous item and any other action opens the next with the passed badge, defaulting to 1. A test around onActivityResult with those extras would pin that mapping down.